The shared margin helper in UiHelpers now takes the target view as its receiver instead of as a first argument, so the two calls in the column-layout code no longer compile. The layout code needs to build against the new helper while applying exactly the same subtitle margins in both branches as it does today.

Right now applyColumnLayout calls UiHelpers.setMarginsRes twice, passing subTitleTextView first and then four dimension resources. In the first branch all four are R.dimen.layoutMargin0. In the else branch the second is R.dimen.layoutMargin4 and the rest are layoutMargin0. The helper probably now lives inside UiHelpers as a member extension on the view, so the old static-style call stops resolving. A member extension needs UiHelpers as its dispatch receiver, and I can't just import it. So I'll wrap each call in UiHelpers.run and call subTitleTextView.setMarginsRes inside it. with(UiHelpers) would do the same job. I keep run so that both call sites read alike and keep the scope small, instead of wrapping the whole function.

The resource ids, their order and the branch logic stay as they are. The width, constraint and imageView code around the calls is untouched, so the layout should look identical. Other call sites of setMarginsRes across the project probably need the same change and still need a look. A test should check the subtitle's margins in both branches: all zero in the first, and layoutMargin4 in the second position in the else branch.